Other code fails to build against AppUtils: some Kotlin callers decode strings with index syntax, AppUtils[key, s], and some Java callers expect the lazy-wrapper helper under the JVM name createWrapperOf. Both should resolve, and both should behave exactly like the existing helpers.

AppUtils already has several thin aliases over decryptString (decodeText, resolve), all with the signature (Int, String?). What's missing is index access: callers written as AppUtils[key, s] have nothing to bind to. The least invasive fix is one more alias, an operator get with the same signature that delegates to decryptString. Rewriting every call site to use an existing name would also work, but it touches far more files. I leave it without @JvmStatic because Kotlin index syntax doesn't need it. A test should check that AppUtils[k, s] returns the same string as decryptString(k, s).

The lazy helper createWrapper has a neighbour overload that is already exposed to Java as createWrapperOf. The callers that fail expect that same JVM name for the () -> T form. Giving createWrapper @JvmName("createWrapperOf") makes both overloads share it. That is only legal if their JVM parameter lists differ, so I need to check the neighbour's signature to rule out a clash at compile time. Kotlin callers still use the name createWrapper. A test should build a wrapper from Java through createWrapperOf and confirm it is an app.model2.Lazy that runs its initializer on first use.